The presenter factories still name their members-injector field and parameters after a jeweller presenter, even when they build something unrelated. ResetPasswordDataFactory builds a ResetPasswordPresenter but calls its injector `jewellerPresenterMembersInjector`. This misleads anyone reading or debugging the injection setup. The names should match the type each factory actually produces. The factory's public shape and behaviour must stay exactly the same, so callers of `create` and the constructor keep working unchanged.

Right now ResetPasswordDataFactory stores a MembersInjector<ResetPasswordPresenter> in a field called jewellerPresenterMembersInjector. It takes that injector under the same name in both the constructor and the static create method. get() builds a new ResetPasswordPresenter from dataManagerProvider.get() and passes it through MembersInjectors.injectMembers with that injector. The code is correct. Only the name is wrong, and it is unclear why it says "jeweller" for a reset-password presenter. I rename the field and both parameters to resetPasswordPresenterMembersInjector and update the assignment and the two use sites in create and get().

The rename is purely local. The field is private, and parameter names are not part of the Java call signature, so callers of create or the constructor need no changes. The same stale name sits in the sibling factories: NewReviewDataFactory, MyProfileDataFactory, ReviewDataFactory and StandaloneSurveyDataFactory. ReviewFactory has its own jewelControllerAdapterMembersInjector. I rename each after its produced type so the family reads consistently, and I check the other factories for leftovers. The order inside get() stays the same: construct with the DataManager, then inject members. The comment about constructors not seeing injected members remains accurate. No behavioural test is needed. A successful compile plus the existing tests confirming the presenter is still built and injected is enough.